The project's shared logger is reached through a class named Log2, and that name tells a reader nothing about what the class is. Every call site reads as Log2.getInstance() followed by error, warn, info, debug, log or report, and App's startup code sets Log2.instance. The maintainer wants the logger to have a descriptive, application-level name used the same way across the codebase, including the HTTP helpers in MessageHelper. This is a pure naming cleanup. Logging behaviour, levels and message text should stay exactly as they are.

In MessageHelper, the session check and the two JSON helpers, httpGETJson and httpPOSTJson, all log through Log2.getInstance(). Both helpers warn with the code, URL and body when the HTTP code is 400 or higher. They warn on UnknownHostException and log an error on any other exception. The session check logs an error under the tag "RelaySession.createdSession". Only the class name is wrong here; the logic is fine. Since the logger is renamed to AppLog, each reference switches to AppLog.getInstance() and keeps the same method and the same message string.

A thin alias class, or leaving Log2 in place next to the new name, would mean two names for one singleton. I prefer a clean rename everywhere. App assigns the instance field directly during startup, so that assignment has to move to AppLog.instance. Otherwise getInstance() could return something that was never configured. UrlUtils, StoreDatabase, BooleanUtils, Settings3, DigestAlgorithm, KryoServerHost, ChordProgressionStoreItem and the other callers get the same one-for-one substitution. I still need to check the imports and search for any leftover Log2 reference, for example in reflection or config.

There is no behavioural edge case in MessageHelper itself, because the status checks, return values and finally blocks stay as they are. A compile of the whole project is the main check. A small test could install a recording logger into AppLog.instance and confirm that httpGETJson, given a 404 response, still emits the same warn text with the code, URL and body, and still returns an OperationResult carrying that code.